When a downloadable document has no MD5 from the server, tapping it never opens it. Any local copy is thrown away and fetched again, and this repeats every time, so the user never gets to view the document. Documents without an MD5 should work like the others. The file is downloaded once if missing, and after that the existing local copy is opened. Copies that fail a real MD5 check are still discarded.

Right now `lookMtl` only reuses a local file when it exists and `docBean.getFileMd5()` is non-null and non-empty. If the MD5 is missing, control falls to the else path. The old comment says that path deletes the copy and downloads it again, and the download then calls back into `lookMtl` through `mHandler` at 100 percent. With no MD5 the fresh file fails the same guard on the way back, so the document is probably never opened, or at best refetched on every tap. The cause is that the MD5 requirement sits in the outer existence check instead of in the integrity check.

I'll make the outer condition just `file.exists()` and move the MD5 presence test into the inner branch, next to the existing image exemption for type "4". Then a missing MD5 means "nothing to verify, open it", and a present MD5 still has to match `FileMd5.getFileMD5(file)`, with mismatches deleted and not opened. That keeps the case-sensitive comparison as it is. I'll also update the Javadoc and inline comments to match. The test should cover a downloadable PDF with no MD5. The user taps it in the list, and the test checks that an ACTION_VIEW intent with type application/pdf gets started.